OverlaysActivity still sets up the shared DataManager under its old entry-point name. The rest of the app is moving to a renamed DataManager API, so this screen would stop compiling or drift out of step. It should use the same DataManager setup call as the other activities.

Right now OverlaysActivity calls DataManager.initialize(getApplicationContext()) in two places. The first is during creation, before the window is prepared and the content view is set. The second is on resume, after the details dialog is dismissed and before the tracker is recreated when it is null. DataManager's public methods are being renamed across the project. MeActivity, for example, moves from init to restoreInstance in both onCreate and onResume. The old name here probably no longer exists, so this activity has to follow.

I'm keeping the call sites exactly where they are and only switching both to restoreInstance. That keeps the create and resume ordering the same, and it's the same pattern MeActivity uses. I'm not adding a wrapper or alias for initialize, because other callers are being migrated directly too. I still need to check whether initialize and init were truly equivalent. I also need to grep for any remaining initialize, init, execute or getAppContext callers. A test should confirm the activity builds and that resuming still brings the DataManager back before the tracker is restarted.